After a profile is chosen, the app keeps calling middleware services under mw/ of the configured server. It should use the middleware URL the session's middleware reports for that profile, and it should load the profile's start channel before the main screen opens.

Today ServiceLocator builds middleware services on ServerConfig's server URL plus "mw/". ProfileActivity's chain stops after fetchFavorites and opens the main screen, so the profile's middleware URL is never fetched or used. I am giving ServiceLocator a mutable middleware URL that falls back to mw/ of the server address while it is null. ProfileActivity then fetches the URL, sets it, and fetches the start channel before opening the main screen. The service that fetches the URL is probably built on the fallback, because the session URL is not known yet. Only services built after the URL is set pick it up.

ServiceLocator is a singleton, so the URL one test sets would carry into the next. Every test class that starts a MiddlewareServer must therefore reset it to null in setUp, and that includes this view-model test. StartTest should check three things after a profile is chosen: the start channel is stored, a UrlApi call goes to /gateway/v7/urls, and the response status is 1.